The static UDP helper in TcpClient is named as if it receives messages, yet it actually sends a control string to a robot's LAN address. The misleading name confuses anyone who reads the code or calls it. It should carry a name that says it sends over UDP.

TcpClient has a public static synchronized method, gettingMessageFromUDP(RobotInfoBean, String). It checks that the robot's LAN IP is non-empty and longer than six characters. It then creates a new UDP Client and sets the remote address to that IP on port 10684, which means its job is sending the control string. Its doc comment also describes it as a send. The name suggests the opposite direction, so I'm renaming it to sendMessageByUDP. I'm only renaming; I'm not changing the body or the synchronization. Adding a wrapper or a deprecated alias would keep the misleading name in use, so a clean rename is the better choice.

Because the method is public static, every caller has to change in the same step. That includes the two thread launches inside TcpClient itself, two call sites in AppointmentFragment and two in AddAppointmentFragment. I should also search the project for any other references, including reflection or string uses, though there probably are none. No behaviour changes, so a successful compile is the main check. An existing send test, if there is one, only needs the new name.